When a chat message carries a photo that no longer exists on the server and I open it in the photo viewer, the loading spinner keeps spinning forever. Once the viewer has given up on the image, the spinner should disappear and only the placeholder stub should remain. A user must be able to tell "still loading" apart from "this photo is gone".

In ImageLoaderHelper, both onLoadFailed callbacks return false straight away whenever the error is a GlideException. In practice that covers every failure, so the retry countdown never runs and the caller's onLoadingFailed is never called. The viewer's spinner waits for that callback and so never hides. Dropping the early return would send failures through the retry path, but two Glide behaviours then get in the way. First, starting a new load on the same imageView without clearing it lets Glide restart the old failed request with its old listener. So the retry Runnable first has to call Glide.with(LPApplication.getInstance()).clear(imageView). Second, Glide forbids starting a load from inside its own callback, and a listener's onLoadingFailed may well kick off its own retry. So the final failure notification has to be posted through a Handler rather than called directly. The original-image variant needs the same treatment, including its fallback to the small image on the first retry.

The test should build the real case. Anton sends me an image attachment pointing at a photo id the server does not have, plus a text message I can find the bubble by. I open the chat and tap the image. In ViewUserAlbumsPhotoFragment, image_loader_progress should be visible at first, then become GONE once the retries are used up, while loading_stub stays visible.